Tapping an item on the home list goes through LogHolder's click handling, which expects its holder to be a ListHolder rather than the HomeFragment that actually owns the list. The home list should be driven by HomeFragment itself. A tapped item should open InfoActivity with the item under "data", the same way the guide list does.

Today LogHolder.onItemClick handles type 3 by expecting a SearchActivity. Any other type casts this.value to ListHolder, puts the clicked item from listHolder.adapter.items into a Bundle under "data" as a Serializable, and calls listHolder.toClass(InfoActivity.class, bundle2). If the home screen registers LogHolder with HomeFragment as its value, that ListHolder cast fails. The fix is to cast to HomeFragment instead, drop the listing.ListHolder import, and import HomeFragment. HomeFragment probably already has the adapter field and a toClass method, since ItemClickHandler is being moved to call fragment.toClass with a Bundle too. I keep the local variable name so the rest of the branch is unchanged, and I update the Javadoc so it says the default branch expects a HomeFragment.

I still need to check every place that constructs LogHolder with a non-3 type. Any that still pass a ListHolder would now fail the cast. It is also worth confirming the items in HomeFragment's adapter implement Serializable, because the cast to Serializable would otherwise throw. A test should click an item with HomeFragment as the value and assert that InfoActivity is launched with that same item under "data".